ClickableText takes an inlineContent map that no caller needs. Its public signature should be back to text, modifier, style, softWrap, overflow, maxLines, onTextLayout and onClick, with a stable JVM name that other code can link against. The current extra parameter breaks that expected shape.

Right now ClickableText accepts an optional inlineContent map and passes it straight to the text composable it wraps, next to overflow, softWrap and maxLines. It also keeps the latest layout so an onClick tap can be mapped to a character offset. Because the map is a defaulted parameter, it still changes the compiled method's parameter list. Code built against the simpler shape then fails to link. I'll drop the parameter and stop forwarding it, and pin the JVM name to "ClickableText" with @JvmName so the symbol stays predictable. I'm not keeping an overload that still accepts the map, because that would leave two entry points to keep in step.

Any caller that passes inlineContent has to be updated, so I need to search for it. The InlineTextContent import probably goes unused and should be checked. Annotated strings that carry inline-content annotations will probably fall back to their alternate text. A test should confirm that the function still lays out text and that a tap reports the right offset to onClick.